On the expanded music controller, the queue bottom sheet should show the screen's songs, and tapping one should cast it. The sheet's loading is started through unclear in-house coroutine helpers with a positional-flag call, and the music list is looked up through a cached-view accessor. Both should move to the standard kotlinx coroutines API and the plain Android view lookup, so this path is readable and maintainable.

When the queue sheet opens, the click listener sets a linear layout manager on the sheet's list. It then starts the fill with AppHelpers.launch, passing AppScope.INSTANCE, Dispatchers.b, a 0, a QueueLoadTask, a 2 and a null. The meaning of those positional values is unclear from this call. The loader class, BottomSheetLoader, is becoming a standard SuspendLambda whose invokeSuspend only hands a RefreshGridRunnable to a single-thread executor and returns. So the natural call is BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the ordinary static launch signature, so no mask or flag arguments are needed. The block finishes before the list is loaded, so the launch itself never waits on the query. GlobalScope is not tied to the activity. If the screen closes mid-load, the work still runs, and I need to check that the eventual adapter set on a dead view does no harm.

The filling step on the UI thread also needs a branch that puts a MusicAdapter built from the activity's musicList onto the sheet's list. For the "Repeat all" count, I replace the cached-view lookup of expanded_controller_recycler_music with findViewById. The count still comes from the screen's own list, not the sheet's, and the adapter can still be null there. A test should open the sheet, check that the list ends up with one row per song in musicList, and check that tapping a row casts that song.